The Philips twist sport screen no longer fits the shared base fragment that the other Philips sport screens (kettlebells, ab wheel, stepper) are being moved onto. It still reads its mode settings from its own config field, signals readiness through an old callback, and overrides hooks under old names. The report's average-count field also no longer takes a plain integer. The twist screen should build, use the same mode data and lifecycle hooks as its sibling screens, start device scanning once its views are ready, and keep producing the same report content and display behaviour.

Today the twist fragment reads everything about the chosen training mode from a `sportConfig` field: the two encouragement texts, `modeType`, `modeIcon`, `targetValue`, `sportValue` and `modeAction`. Once `setupViews` has built the three stat cards for "free", "count", "time" or "kcal" and reset the display with `updateStats(0, 0, 0)`, it calls `sportCallback?.onViewsReady()`. It overrides `getPresenter`, `recordStartTime`, `onTreadmillData` and `onTreadmillIdle` to build the report, note the first start time, refresh the display from each packet, and ignore idle packets.

The sibling fragments each reach the same mode data under a different name: `sportData()` in kettlebells, `sportInfo` in ab wheel, `questionConfig` in stepper. They are all moving to one accessor, `getModeBean()`, which probably comes from `BaseDataFragment`. The base class hooks are being renamed too: `getReportBean`, `onStartSport`, `onDataUpdate`, `onDataRefresh`, and a `listener` whose `startScanning()` replaces the ready callback. Until the twist fragment follows, its overrides point at methods that are probably gone, so it won't compile.

The fix is mechanical. Every read of `sportConfig` becomes `getModeBean()`, and the four overrides keep their bodies under the new names. I could cache the mode bean in a local or a lazy property. But the siblings call `getModeBean()` inline, and I want this screen to read the same way, so I'll do that too. I still need to check that the accessor is cheap and returns the same object on each call. `getReportBean` reads it several times, and `updateStats` reads it on every packet, so a fresh copy each time could be costly or inconsistent. Replacing `sportCallback?.onViewsReady()` with `listener?.startScanning()` keeps the ordering: the cards are reset to zero before scanning starts, so the first packet lands on a clean display. If `listener` is null, nothing happens, just as with the old nullable callback.

The report needs one real adjustment. `trainingData.avgCount` now seems to expect a Double, so I'll wrap the result with `.toDouble()` after `PhilipsModes.safeDivideInt(report.steps, report.seconds) * 60`. That keeps today's integer steps-per-second ratio times 60 and only changes the type, so 120 steps over 60 seconds still gives 120, now as 120.0. Everything else in `getReportBean` stays as it is. The course and category ids and the training-mode fields are written before the early returns. The guard on `modeType?.let` still covers a null mode type, and the percent still comes from `safeDivideInt(sportValue, targetValue) * 100`. The method still returns null until a start time exists and a packet has reported a non-zero duration.

Some edge cases have to survive the rename. An unknown `modeType` should still add no card items and leave the card holders unset. In "time" mode the target label should still show `targetValue / 60`, while the progress max stays in seconds. `onStartSport` should still set `startTime` only on its first call, so a restart keeps the original session start. The other Philips fragments not covered here, and any caller that invoked the old hook names directly, need the same rename. The kettlebells file also moves from `calc.MathUtils` to `philips.mode.PhilipsModes`, so I should check that this fragment's helpers resolve from the same place.

A test should drive the fragment through each mode. It should check the target text, the progress max, and which cards `updateStats` writes to. It should check that `startScanning` is called once, after the zeroed display. `getReportBean` should return null before `onStartSport` and before any packet with a duration. After both, it should return a report whose `avgCount` equals the integer rate times 60 as a Double, and whose percent and mode fields come from the mode bean.